BookmarkUpdateResponse's bookmarkUpdateResult field does not map correctly to the BookmarkUpdateResult element in the XProtectCSServerCommand namespace. A nil result and an absent result cannot be told apart, which defeats the point of the field's JAXBElement wrapper. Fix the binding so nil and absent stay distinct.

Today bookmarkUpdateResult is a bare JAXBElement<Bookmark> field in a FIELD-style accessor class. It has no element-reference annotation, so JAXB has no explicit element name or namespace for it. A JAXBElement field needs to be bound as an element reference for the wrapper to carry the element's QName and its nil state. Without that, the comment's promise that the value "may be null or a nil JAXBElement" probably does not hold.

I am annotating the field with @XmlElementRef. The reference gets the name BookmarkUpdateResult, the jalvaza.net XProtectCSServerCommand namespace, type JAXBElement.class, and required = false, since the element may be missing. Unwrapping to a plain Bookmark would lose the nil-versus-absent distinction, so I am keeping the wrapper. The same fix goes onto the sibling classes with wrapped fields, such as BookmarkGetResponse, BookmarkCreateResponse and AuthorizeResponse.

The reference probably needs a matching @XmlElementDecl in the ObjectFactory, and that still needs checking. Tests should unmarshal three cases: an absent result gives a null field, xsi:nil gives a wrapper where isNil() is true, and a populated result gives its Bookmark. A round trip should also keep the element name and namespace.